The RPC request classes still write and read their bodies through the old marshalling interfaces, while the rest of the DCOM/RPC layer is moving to a single pair of PDU input/output stream types with renamed primitives. The remote-release call has to be brought over to the same stream API as its sibling calls, so the code base compiles against one consistent interface. The bytes it puts on the wire and the way it reads the reply must stay exactly the same.

Today `RemRelease.writeBody` takes a `Marshaller` and `readBody` takes an `InputReader`. The write side opens structure markers with `beginStruct`, writes the bind header, writes the reference count once as an unsigned short and again as a 32-bit value, then for each IPID in `refs` writes the UUID, its count and a zero. The read side wraps `readResponse` in begin and end markers. Sibling classes such as `ResolveOxid`, `ResolveOxid2` and `RemQueryInterface` are being moved to `PduOutputStream` and `PduInputStream` at the same time. Once the base `Rpc` signatures change, this class stops compiling unless it follows.

The work is a name-for-name mapping with no change in behaviour. `beginStruct` and `endStruct` become `traceBegin` and `traceEnd` on output and `beginTrace` and `endTrace` on input. `writeUShort` becomes `writeShort`, and `writeUInt32` becomes `writeUnsignedInt`. I keep the order and count of every write so the encoded request is unchanged. I am not reworking the enumeration loop or the `flowFlag` and `checkNext` handling while I am here, because that would mix a behaviour change into a rename. One spot needs a closer look: the loop casts the stream to `NDRStream` and calls `endStruct` on it. I need to confirm that cast and method still fit the new output type, or that this branch cannot be reached.

A test should marshal a `RemRelease` holding a few refs and compare the bytes with those the old implementation produced. That covers the short count, the 32-bit count, and the per-ref UUID, count and zero. It should also cover an empty `refs` table, and parse a canned response through `readBody`.